The base widget keeps each widget's content size in two fields named `margin` and `scale`. They hold no margin and no scale. `margin` is the preferred width and `scale` is the preferred height. Every layout class reads and writes them: Label, Panel, Button, CheckBox, TextField, Table, Record, BorderPanel and Decorator. Because of the names, people misread the sizing logic. It is also easy to confuse these fields with real scale values such as `scale2` and `scale3`. The fields should carry names that say they are the preferred size. Layout behaviour must not change at all.

In Label's re-layout, `margin` is reset to zero and then grown to the widest paragraph's width times `scale3`. `scale` becomes the line count times line height plus `LINE_SPACING`, times `scale3`, minus one `LINE_SPACING * scale3`. The old values of both are kept so the parent is invalidated when the two combined move by more than 0.001. In draw, the same pair is compared with `width` and `height` to decide whether to push and then pop a clip rect. Both tests have to stay identical so the push and pop stay paired. Nothing here is a margin or a scale. The misleading names are the whole problem, made worse by `scale3` sitting next to `scale` in the same expressions.

I'll rename the base fields to `preferredWidth` and `preferredHeight` and update every use. Adding accessors would leave the bad names in place, and the callers assign the fields directly anyway. A pure rename keeps every formula, comparison and threshold exactly as it is. That includes TextField's 16 and -2 sentinels and BorderPanel's sentinel pass-through. Comments that mention the old names need updating too, such as those in TextField's `setMaxWidth` and Decorator's clamp helpers. The comments in Label still say "margin is measured on whole paragraphs" and I'll probably want to reword them.

The field declarations in the widget base class, and any other subclass or cast that touches them, also need changing. A compile will catch any I miss. Tests should pin down the existing behaviour. A label's preferred size should still come out of wrapping and `scale3` as before. A parent should be invalidated only on changes above 0.001. A Table's height should still be capped at the header plus `visibleRows` rows.